Several files in the dynamic PCU upsell code import classes under alias names that differ from the real ones, for example DynamicPcuManager imported as DynamicPCUManager. The aliases make the code harder to search and read, because call sites don't match the class's declared name. Callers should use the real class names directly, with no change in behaviour.

SerialPcuDetailFragment imports DynamicPcuManager under the alias DynamicPCUManager. It uses the alias once: when availability checks out, it calls getInstance().selectProduct with the selected child's id and code. The alias only changes capitalization, so a search for the real name misses this call. The same pattern appears in SeriesPcuDetailViewModel and SquareItemUnit. UpsellButtonClickListener has a similar case, importing DynamicFragment as DynamicFragment_new. I'll drop the aliases and use the declared names. Adding a typealias would keep the mismatch alive, so I won't do that.

The cleanup covers only these pure renames. I'm leaving MDUpsellManager alone, because it probably exists to tell apart two classes that are both called UpsellManager. I'm also leaving the HexColorParser alias alone. For every file I change, the import and every use of the alias have to change together, including the nested type reference DynamicPcuManager.DynamicPcuUiStrategyModel. A successful compile is the main check here. An existing test could also confirm that selectProduct still receives the selected id and code.